The show-activity list screen does not build. Its bottom-of-list paging check and its routine for switching off item animations call LayoutManager and ItemAnimator methods under short, unclear names (b, g_3, a_5, p, and a through d) that the RecyclerView library we compile against does not offer. The screen must compile again, still load the next page when the user reaches the real end of the list, and still redraw appended or cleared items with no animation. Sibling screens such as the home-follow list have the same problem and should be brought in line.

Today the onScrolled listener takes the layout manager's last child through b(g_3() - 1), maps it to an adapter position with a_5, and compares that with p() - 1 before it bumps page. disableItemAnimations calls b, d, a and c on the item animator with 0L. None of these names is part of the RecyclerView API, so the file fails to compile. The comments and the sibling HomeFollowFragment make the intent plain: the last child is getChildAt(getChildCount() - 1), its position is getPosition(view), and the total is getItemCount(). The four animator calls map to setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration, all set to zero. I am keeping the same order and pairing the sibling fragment uses, so both screens read alike.

I am only renaming here and leaving the logic alone. The null check on lastVisibleView stays. It matters when the layout manager has no children, because then the lookup asks for index -1 and probably gets null back. The bottom comparison against getBottom() minus getPaddingBottom() stays. So does the lastVisibleAdapterPosition > 0 guard, which keeps a one-item list from paging. I could swap in findLastVisibleItemPosition from a concrete layout manager, but this class sets up its own layout manager in setupLayoutManager, and the generic LayoutManager calls work no matter which type that is.

This file also needs an import of ShowDetailFragment, which HomeFollowFragment now refers to as well. I still need to check which reference in this class uses it. Other screens (FoundFragment's tab listener, FoundCardAdapter's onViewAttachedToWindow) need the same kind of renaming to build. A test should scroll a multi-item list to its exact bottom and confirm page advances. It should confirm a one-item list never pages. It should also confirm that after disableItemAnimations the change, remove, add and move durations are all zero.